On a shared device, credentials from an earlier session leak into the next one. If Ann used the app as a guest and Bob then signs in with Facebook, the app can still act as Ann: her stored user id and signature win, and Bob ends up seeing Ann's profile. In the other direction, a guest registering on a device where someone signed in before can still carry that person's token. Each sign-in or guest registration should act only as the new person.

Right now the Facebook token callback in FacebookLoginActivity stores the new token and calls login(). Any user id and signature left by an earlier guest session stay in SBAppManager. The guest paths in LoginActivity, onRegister and guestLoginWithEmail, call loginStart() and then make their requests while any stored Facebook token is still present. The stale identity probably takes precedence when requests are signed, so Bob's sign-in fetches Ann. A guest request can also be sent under the token of the last person who signed in with Facebook.

The fix is to clear the identity that does not belong to the new path at the moment that path starts. When a Facebook token arrives, I reset the user id to 0 before login(). When a guest registers or logs in by email, I set the token to null before the request goes out. One alternative is to wipe everything on logout, but that does not cover a device where the previous user never logged out, which is exactly the shared-device case. The other is to change how requests choose between the token and the id, but that code is harder to reason about. Clearing at each entry point is narrow and easy to see.

The sign-in test needs to start from Ann's state: user id 1 and signature "ann-sig" in the app manager, and a Facebook token of "bob-token" supplied through the system property. I clear that property in a finally block. The test should then find Bob as the first name and a logged-in id of 101. The guest register test should start with "ann-token" set and still create its account by email and location.